In the photo properties dialog, pressing OK closes the dialog even when saving fails. The error is swallowed silently and the user's edits are lost. The same happens when the save file chooser is cancelled. Answering Yes to the "save changes?" prompt on Cancel has the same result. A failed or abandoned save should report the error where there is one and leave the dialog open with the edits intact.

Right now okayButton wraps save() in a try with an empty catch, then calls close() unconditionally. Any exception from saving is discarded and the dialog goes away. Cancelling the file chooser inside save() also leads to close(), because nothing checks whether the save actually happened. cancelButton's Yes branch calls okayButton() and then falls through to its own close(). So even once okayButton learns to stay open, the Cancel path would still close the dialog.

I'll catch the exception, show an error message box containing "Cannot save:" and the exception message, and return. After a save that didn't throw, I'll check _dataChanged. If it is still set, the user probably cancelled the chooser, so I return instead of closing. This relies on save() clearing _dataChanged when it succeeds, which I should confirm. In cancelButton, the Yes branch needs its own return so okayButton alone decides whether to close. A test should cover both cases with close() overridden: first a save to a nonexistent folder, which must raise the "Cannot save:" message, then a chooser cancellation. Neither case may call close().